Several single-file editors each carry their own copy of two pieces of logic: a player listener that moves the waveform's thumb as the audio plays, and the routine that converts a non-WAV file to a cached WAV off the main thread before showing it in the waveform. These editors are the volume adjust, noise, cropping and blend screens. The copies are identical. Any fix to them has to be repeated in every screen, and they can drift apart. The behaviour should live in one place that every editor shares, and no screen should behave differently.

Today VolumeAdjustActivity's initView calls showVolume. It then passes loadPlayer an anonymous SimpleAudioPlayerPresenter.PlaybackListener whose onPlay is empty and whose onProgressChanged forwards the progress to binding.audioView.setProgress. Finally it runs an Observable.fromCallable. That callable returns filePath if it ends in ".wav" (checked case-insensitively). Otherwise it builds a cache path from VTBTimeUtils.currentDateParserLong, runs ffmpegHandler.executeSync with an "ffmpeg -i %s -f wav %s" command, and returns that path. The work runs on Schedulers.io, and the result is delivered on the main thread to audioView.setAudioPath, with errors printed. AudioNoiseActivity and CroppingActivity hold the same listener and the same conversion block, and BlendActivity holds the conversion block. They all extend FileEditorActivity, which already owns loadPlayer, filePath and ffmpegHandler, so the shared code belongs there.

I'll add two members to FileEditorActivity. One is a static factory, movingThumbOf(AudioWaveView), that returns the listener. The other is an instance method, showWaveform(AudioWaveView), that holds the conversion and setAudioPath pipeline; it is an instance method because it needs filePath, getCacheDir and ffmpegHandler. Taking the wave view as a parameter keeps the base class free of any particular binding. I prefer this to a Template-method hook that asks subclasses for their wave view, because the callers differ. Cropping calls showWaveform from initAudioWaveView and not from initView, and Blend uses a second player with its own listener. In this file, initView becomes showVolume, then loadPlayer with movingThumbOf(binding.audioView), then showWaveform(binding.audioView), in the same order as before. The SeekBar and SimpleAudioPlayerPresenter imports are then no longer needed here. The other imports used only by the moved block (Observable, Schedulers, AndroidSchedulers, File, VTBTimeUtils, VTBVbaStringUtils, ExitCodeListener) probably become unused too and still need a look. A test should check that WAV input is passed through unconverted, that other formats produce a cached WAV given to setAudioPath on the main thread, and that playback progress still moves the waveform's thumb.